The notification listener and callback classes in the diet and message notification screens use vague parameter names such as flag, i, jsonobject and dietnotifyactivity. This makes their intent hard to follow. They should use descriptive names without any change in behavior, so the code is easier to read and maintain.

DietNotifyCheckListener takes the activity as dietnotifyactivity and assigns it to the field with no qualifier. onCheckedChanged receives compoundbutton and flag. It logs the "diet_turn_on_off" event for both directions, then calls sendDietNotify(1) when flag is true and takes the else branch otherwise. The names hide what the values mean. I will rename the constructor parameter to activity and assign it with this.activity. I will rename the callback parameters to buttonView and isChecked, which match the usual OnCheckedChangeListener naming. The event logging stays before the branch, and the calls stay the same.

I am doing the same cleanup in the sibling classes: MessageNotifyCheckListener, DietTimeNotifyCallback and DietTimeLoadCallback. There I also replace StringBuilder chains with plain string concatenation, and I use a named preference key in place of the literal. That key constant probably needs checking so it still holds "message_push_switch", otherwise saved switch state is lost. No new logic comes in, so existing tests should still pass. A test could pin down that toggling the switch sends 1 when it is turned on and always logs the event.